The top-up info screen still calls the old accessor names on the shared application controller for the app version, device model, device id, logged-in user and top-up page URL. Those accessors are being renamed across the app, so this screen has to follow. It must keep sending the same request headers and loading the same page, so the server sees nothing different.

Right now `TopupInfoFragment` clears the WebView cache and reads `getVersionCode`, `getDeviceName`, `getDeviceId` and `getUser` from `AppController`. It builds the Package-Name, Version-Code, Device-Name, Device-Id and user headers from them and loads `getConfig().getTopupInfoUrl()`. The controller's accessors are being renamed, and other callers such as `HomeFragment`, `BaseWebviewFragment`, `MainActivity` and `PlayerActivity` move to `getAppVersionCode`, `getDeviceModel`, `getAndroidId` and `getAppConfig` (for the `User`) in the same pass. `MainActivity` also moves to `getPreferences()` for settings. This fragment has to use the same names or it stops compiling.

I only swap the calls: `getAppVersionCode(getActivity())`, `getDeviceModel()`, `getAndroidId()`, `getAppConfig()` for the user, and `getPreferences().getTopupUrl()` for the URL. I leave header names, values and order alone. A null user must still send an empty user_email and leave out user_id. `getAppConfig` returning a `User` is an unclear name, but it matches the other callers. I should probably still check that it returns the same logged-in user and that `getTopupUrl` returns the URL the old config call gave. A test should check that the headers and URL match the old behaviour, both with and without a logged-in user.